The insurance company list screen has two gaps. Picking an insurer does not hand the choice back to the screen that opened the list, so the caller never learns which company the user chose. The choice is also not logged as an analytics event. Separately, the help icon in the toolbar goes to generic support, not to the help center section for insurer and insurance. The view model is also built differently from the other screens. Selection should return the insurer to the caller and be tracked, and help should land in the right place.

Right now InsuranceListActivity builds its FormViewModel through FormViewModel.Factory with a fresh CheckoutState. The other insurer and tag screens are moving to the shared app.factory.ViewModelFactory, which takes the activity and a numeric id. InsurerFormActivity uses id 21, so I'll pass 19 here. The id presumably picks the view model variant, so I still need to confirm that 19 maps to a FormViewModel. The toolbar's end icon calls activity::onSupport. I'll have it call activity.openHelpCenter("INSURER", "INSURANCE") instead, wrapped in a lambda because it takes arguments. It stays inside remember(activity) so the callback is stable.

The main gap is selection. Today the list only has the path that runs viewModel.completeQuoteJourney() in viewModelScope. Nothing returns a specific insurer to the caller. I'll add completeQuoteJourneyOnSelect(insurer: Insurer) with these steps:
- Put insurer.insurerId into the intent as "INSURER_ID".
- Call setResult(RESULT_OK, intent).
- Finish with the same slide animation used elsewhere.
- Log "select_company" through AnalyticsTracker, with "insurance_company" set to insurer.name and "journey_version" set to insuranceJourneyVersion, or an empty string when that is null.

Reusing the incoming intent keeps any extras the caller already sent. Logging after finish() is fine because the activity is still a valid Context at that point.

Remaining work: the list composable's item click needs to call this method, and the caller must read "INSURER_ID" from the result. A test should check three things. A selection yields RESULT_OK with the right INSURER_ID. The event carries the company name, plus an empty journey_version when no version is set. The help icon opens the INSURER/INSURANCE help section.